Substitute sheets need to look up a single product by its code and show its card and substitute. The shared view model can't do that yet. It should expose the found product, or nothing when the lookup finds none or fails, so sheets can react.

Today the base view model can turn a ProductInfoModel.Product into a cart row through asCartMedicine, but it has no way to fetch one product by its code. The use case now offers fetchProductInfo. It calls the search service with the selected warehouse, takes the first hit's _source and maps it to a ProductInfoModel. It returns null when there is no hit or the call fails, and it passes mxInternalErrorOccurred on to the repository call without setting its errorCode itself. I'll wrap that in a suspend function that posts the result into a MutableLiveData. I use postValue rather than setValue because the coroutine may not be on the main thread. Observers then get the product or null, and null lets a sheet close or hide itself instead of showing stale data.

I expose a read-only LiveData through an explicit getProductInfoModel(). That collides on the JVM with the property's generated getter of the same name, so the property's getter gets a different name via @JvmName.

The pageName parameter goes unused for now. Call sites in the sheets still need a look.

A test should check three cases: a hit posts the mapped product, empty hits post null, and a failed call posts null.